Soulfire keeps a record of who set each burning entity alight, and it never forgets entities that die or are discarded. The record grows for the whole life of the server. Entries for targets that are gone for good should be cleared. Targets that only unload or change dimension must keep their lighter.

Soulfire keeps a SOURCE map keyed by the burning entity's UUID, which probably holds whoever lit it so damage can be credited to them. Entries go away only in paths I can see elsewhere in the class, such as the ServerStoppingEvent handler. I still need to check whether the tick logic removes them when the fire burns out. A target that is killed or discarded while burning leaves its entry behind forever, and a busy server collects these over time.

I'll hook EntityLeaveLevelEvent on the server side and remove the UUID only when getRemovalReason() is non-null and shouldDestroy() is true. That condition is the point of the change. An entity that unloads with its chunk or changes dimension also leaves the level, but it keeps its UUID and can come back still burning, so clearing on every leave would lose the lighter. A test should kill a burning mob and confirm its entry is gone, and should unload a chunk holding a burning mob and confirm the entry stays.